Opening the video player currently goes through a helper that lives on the short-video list fragment, so the live-record screen has to depend on the short-video list just to play a recording. Launching the player should be owned by the player itself. Every screen can then use it without that unrelated dependency.

Today ShortVideoListFragment has a static play(videoUrl) method. It builds an ARouter navigation to RoutePaths.VIDEO_PLAYER with the URL under "key_source_url". LiveRecordFragment imports ShortVideoListFragment only to call that method. The route path and the extra key belong to VideoPlayerActivity, which presumably reads "key_source_url" in onCreate (that still needs a look). So the natural owner of the launch helper is the activity. I am adding a static start(String videoUrl) to VideoPlayerActivity that makes the same ARouter call, and removing play from the fragment.

I could keep play and have it delegate, but that leaves the odd dependency in place for anyone who copies it. Both callers, ShortVideoListFragment's and LiveRecordFragment's row clicks, switch to VideoPlayerActivity.start, and their unused ARouter, RoutePaths and ShortVideoListFragment imports go away. Behaviour must stay identical: same route, same key, same string. A test should confirm that clicking a row in either list opens the player with the row's video URL under "key_source_url".